Swipe typing misjudges which letters the user meant. When it decides which letters of a swipe are only passed on the way and which ones the finger aimed for, it looks at the angles between neighbouring keys' centres, not at the path the finger actually drew. A straight stroke that happens to cross keys in a zig-zag of rows can look like it turns, and a real turn can be missed. The letters where the finger really changes direction should count as intended, and words that contain those letters should rank above words that only share letters the path crossed.

Today `recognize` snaps each touch point to the nearest key centre and records each new letter with its offset. It then walks the inner letters and takes three consecutive centres: the previous letter, this one and the next. It computes the cosine between the incoming and outgoing directions. If that cosine exceeds `TURN`, which is cos 45°, the path counts as going straight through the letter, and its index goes into `SuggestionEngine.skippedIndexes` so that a word may leave it out. The judgement rests only on key geometry. Consecutive letters sit on adjacent keys, so the centres form a jagged polyline. A diagonal swipe produces bends that the finger never made. A turn made inside one key, or spread over several, shows up weakly or not at all.

I want to judge turns from the points themselves. I'll simplify the path recursively, Douglas–Peucker style. The two ends define a line. The interior point farthest from that line, if it lies more than half a key (`InputStats.keyWidth / 2.0`) away, becomes a corner, and I recurse on both halves. Half a key is about the wobble a straight stroke has, so jitter doesn't turn into corners. I prefer this to a per-point angle threshold on the raw path: touch samples are dense and noisy, so local angles swing wildly, and the tolerance here is measured in key units.

To tie corners back to letters, I'll record for each letter the point where the path entered its key and the last point still on it. An inner letter is marked if any point in that range is a corner. That flips what the index set means: it now holds the letters the word should hold and that earn a higher score, not the ones it may drop. The class comment has to say so. The scoring code in `SuggestionEngine` that reads `skippedIndexes` needs a look and very likely a change to reward those indexes rather than excuse them. The name no longer fits, but renaming reaches beyond this file.

Edge cases: with two points or fewer, `markCorners` returns at once, and an empty array gives `to` of -1, which returns as well. When both ends coincide, as in a loop, the line length is clamped to 1 to avoid dividing by zero. The first and last letters are still never marked, as before. A letter visited again later gets its own visit entry, matching its position in the word. The recursion depth grows with the number of points. That should be fine for a swipe, but it's worth keeping in mind.

A test should drive real swipes through the keyboard view, whose move events fill `SoftKeyboard.pendingWords` and whose release sends -302. It should pin down that a straight stroke crossing rows marks no inner letter. A V-shaped stroke should mark the letter at its apex. Finally, the suggestion for a swipe with a clear corner should be a word that contains that letter.